The initialization controller only works when its delegator is the concrete session controller: every settings callback from the JavaScript core casts to it, so any other implementation or a test double crashes. It also sends JavaScript through shared web utilities and a logging string helper, and still carries the MRAID preload role. Worse, once initialization completes, a later report that a JavaScript upgrade failed no longer receives core errors, so the caller waiting on that report can hang. The controller should depend only on the delegator contract and the engine, and core errors must always resume that wait.

Today InitializationController implements Initializer, Initializer.ErrorListener, MraidPreloadHandler and CoroutineScope. During initialization it adds itself as a listener on the engine by casting jsEngine to CoreWebView. It builds the bootstrap script with LogMessageBuilder.start, appends the endpoint and collected parameters, and runs it through WebUtils.evaluateJavascript. The four JavaScript interface methods setSharingEndpoint, setCompletionEndpoint, setDurationUpdateEndpoint and initializeOMSDK each cast initializationDelegator to SessionController before forwarding the call.

Those casts are the core of the problem. Whatever type the delegator field is declared with, the controller reaches past it to one concrete class, so any other implementation throws a ClassCastException inside a launched coroutine. I will give the four settings calls their own small contract: an InitializationDelegator interface in the init package that declares the four suspend functions, implemented by SessionController. The controller then calls the delegator directly with no cast. I prefer this to widening one of the existing interfaces, because these are calls only the initialization flow needs.

The JavaScript plumbing changes in the same spirit. The engine can evaluate a string by itself, and ParameterControllerImpl moves to jsEngine.evaluate too, so I will call evaluate here and drop WebUtils. LogMessageBuilder adds nothing that a plain StringBuilder lacks for building these scripts, so both the bootstrap string and the javascriptUpgradeFailed string become StringBuilder chains. The escaping of the upgrade-failure message stays as it is: the message is still escaped before it is inlined into a single-quoted JavaScript string. MraidPreloadHandler leaves the supertype list along with its imports. Before removing it I have to check who still treats this controller as a preload handler, and move that duty to whoever should own it.

The hang comes from listener lifetime. completeInitialization removes the controller from the CoreWebView listeners. The upgrade-failure path then stores a fresh resultContinuation and waits, and the comment says that only the page calling back through HYPRInitListener or reportError firing can resume it. With the listener gone, a core error never reaches reportError, so that wait may never end. I will re-add the listener right after storing the continuation, as the initial path does. One edge case still needs a look: if the listener set is a list and not a set, calling addListener twice could deliver an error twice. I need to confirm that a duplicate add is harmless, or that completeInitialization always removes the listener before this path runs.

Elsewhere, SessionController has to implement InitializationDelegator with the four suspend functions, and the field type in this controller has to be that interface. I will search for every place that builds InitializationController and check that it passes something implementing the interface. Any leftover CoreWebView casts, such as the one in addListener, are still worth a later review.

Tests should cover three things. Each JavaScript interface method should forward its arguments to a fake delegator, without a cast failing. The scripts passed to evaluate should have the expected text, including an escaped quote and newline in the upgrade-failure message. And after completeInitialization, a javascriptUpgradeFailed call should resume when the core reports an error.